Several explanatory comments in this generated binding class state wrong facts. One names the wrong constants holder for a method handle. The XWarpPointer comment miscounts its int arguments, and the XMatchVisualInfo comment miscounts its int arguments. These comments exist to warn anyone editing the signatures about invokeExact's strict type matching, so wrong counts or locations defeat their purpose. The comments should agree with the actual signatures and descriptors.

The code itself is fine. The invokeExact calls and the declared parameter types agree, so this is purely a documentation fix. XWarpPointer takes display, two long windows, then src_x, src_y, src_width, src_height, dest_x and dest_y. That is six ints, which gives nine arguments in total, but the comment says seven ints. XMatchVisualInfo takes display, then screen, depth and klass as ints, then vinfo_return. The comment claims four leading ints, which is wrong both in the count and in calling them "leading", since display comes first. I plan to say "the three arguments after display" and keep the note about klass and the Java keyword unchanged. In the focus-related method near line 3493, the comment points at constants$38 for the descriptor. The handle's descriptor probably sits in constants$37, and I need to confirm that against the accessor for that mh$ before I change the number.

I am not touching any signatures or handles. The point of these comments is to warn that a wrong type breaks invokeExact at run time, and "fixing" the code to match the comment would introduce exactly that failure. The same kind of miscount appears in sibling generated files: a function-pointer interface says ten arguments instead of nine, the _XImage slice comment says twelve int fields instead of eleven, another interface says five leading ints instead of four, and there is a wrong decimal for 0x0001928A. Those should be corrected together. There is no runtime behaviour to test. At most, a review check could compare each stated argument count with the parameter list.